The wheel picker's scroll, fling and selection helpers call members of the wheel view that carry opaque one- or two-letter names (a(), A, f, g, i, j). Nobody can tell what they do. They should have descriptive names so the scroll and selection code can be read and maintained safely.

WheelScrollTask is a timer task that decays the fling velocity. Once the absolute velocity falls to 20 or below, it calls wheelView.a(), which cancels the running scheduled future, and sends message 2000 to the handler. Otherwise it shifts totalScrollY by velocity/100 and, when wheelView.A is false, clamps against the first and last item bounds. From its use, a() is the future cancel and A is the loop flag. I'm renaming them to cancelFuture() and isLoop. This is a pure rename with no change in behaviour: the thresholds, the 2000 message and the clamp math all stay the same.

The renames have to land at once across every user. WheelFlingListener uses a(), j and i, which become mFuture and mExecutor. WheelHandler uses g(2) and f, which become smoothScroll and onItemSelectedListener. SelectedItemNotifier calls f.a(...), which becomes onItemSelected. The wheel view itself and the listener interface change with them, and any other callers still need a search. The check is that the project compiles and that fling, stop, snap and non-loop bounds behave as before.